The button text renderer still calls the Text composable and builds its font family through short, opaque helper names (D.K0_2.c, y0.l_2.a). Other Compose UI files are already moving to the real Compose entry points. This file should use the same clearly named Compose APIs so the code can be read and maintained, while the rendered button label stays exactly the same.

Today the renderer uppercases the label with Locale.ROOT. It picks the enabled or disabled colour from appStyleButtonText based on `enabled`, and passes everything to D.K0_2.c. The style comes from TextStyles.of with the style's font size and FontWeight.Companion.getNormal(), and its font family is y0.l_2.a wrapped around y0.p_2.b(fontResId, normal, 0, 0, 12, null). It is unclear what those two short names do from here. The argument layout (32762 defaults mask, two zero change ints) matches androidx.compose.material.TextKt.Text, as the sibling files' K0_2.c → TextKt.Text swaps confirm. I'm taking the single-font wrapper y0.l_2.a to be FontFamilyKt.FontFamily, but I still need to check that against the project.

I'll call both by fully qualified names rather than add imports, which keeps the edit to one call site. The arguments, masks and the $composer threading stay identical, so behaviour and recomposition flags don't shift. I'm leaving y0.p_2.b alone for now. It is probably the Font factory, but it is a separate cleanup. A screenshot or UI test should check that the text is uppercased, the colour follows `enabled`, and the font resource and size are applied unchanged. Other files that still reference D.K0_2 or H.l_2 need the same treatment.